Many screens still read app configuration through the `AppConfig2` manager in `core.app.base.manager`: the PK start screen, PK settings, chat, video and live tabs, discovery, topics and others. Every caller should use the single `AppConfig` manager instead, so configuration has one source.

In PKStartFragment, when the stored PK duration is zero or less, the code falls back to the first `time_select` entry of the PK match config, read through `AppConfig2.getInstance()`. It then writes the result back via `UserManager.setPkDuration`. PKSettingsFragment has the same fallback, and its comment says the start screen reads the same duration. Both must therefore move together, or the two screens could resolve the fallback from different managers. Other callers use `AppConfig2` the same way for feature flags, mode, server time, tabs, banners, channels, topics and user tags. I am switching the import and the call site to `AppConfig` everywhere, with no other logic change.

This only works if `AppConfig` offers every method these callers use, with the same return types. That includes `getPkMatchConfig`, and `getTabList` and `getTopics`, which are cast to `ArrayList`. That still needs a look. I also need a search for any remaining `AppConfig2` references. A test should pin down the fallback: with a non-positive duration, the start screen takes the first `time_select` duration from `AppConfig`.